When a card page fails to load, the list only shows a toast: the loading state never ends, and the failed page is skipped on the next load-more. When the view is rebuilt or the screen becomes active again, cards reload from the wrong page or appear twice. Loading should end cleanly, retry the failed page, and start again from the first page.

Right now the observer shows a toast on an ApiError and returns without calling onLoadFinished, so the refresh or load-more indicator probably keeps spinning. The page field has probably already moved forward before the request, so a failed later page is lost. On page 1 the cards are cleared without notifying the adapter, so a result with a null list leaves stale rows on screen. The request is also built with whatever page the field holds, so a rebuilt view can ask for a later page and append it to a list that is already cleared. On top of that, the repository's LiveData starts a fresh thread every time onActive runs, so returning to the screen fires the request again and adds duplicate cards.

I have the error path step page back only when it is above 1, so page 1 is never taken below 1, and then end the load. The page-1 branch notifies the adapter right after clearing. Before the params are built, page goes back to 1. I keep reading page when the result arrives rather than capturing it with the request, because that is how the code already works. In the repository, a started flag means onActive runs the request only once and later activations keep the result already posted. Tests should cover an error ending the load, page 2 being requested again after it fails, a rebuilt view replacing its cards from page 1, and a second activation not firing the request again.